Every Robolectric activity test that needs a signed-in user repeats the same boilerplate. It keeps a BackendServer field, starts it with Host.startBackend() and signs in "liming@example.com" / "Abc123" in a @Before method, then stops the server in an @After method. This copy is in BindPhoneActivityTest, ChangePwdActivityTest, TokenRefreshTest and others. I want one reusable JUnit rule that starts the backend, signs in and shuts everything down, so each test class declares that setup in a single line and cannot forget the teardown.

Right now each test class owns a BackendServer, and its @Before calls Host.startBackend() and then Host.signIn with the same credentials. Its @After calls backend.stop(). The pattern is copied across many test classes, including this one. Copies like that drift apart, and a new test can easily leave out the stop. I'll put this lifecycle in a JUnit rule nested in Host, named Host.Backend, whose constructor takes the email and password. The rule starts the server before each test, signs in, and stops the server afterwards. Using a rule instead of a shared abstract base class keeps the test classes free to extend nothing and lets Host own the lifecycle. Stopping in the rule's teardown path, probably a finally block, means the server still stops when a test fails.

The tests still need the running server itself. BindPhoneActivityTest reads a verification code through codeFor("86-13700137000"), so the rule exposes it through server(). In every affected test I replace the BackendServer field and both annotated methods with a public final @Rule field, and drop the now-unused imports of BackendServer, After and Before. Direct uses of the server go through backend.server(). No test behaviour should change. The existing tests passing unchanged, and the sign-in-dependent flows like the bind-phone code check still working, are the check that the rule signs in before the test body runs.